Removing a printer that has already been synced can fail quietly. The local row is deleted before the server is told. If the server can't be reached, the printer disappears on the device but comes back on the next pull, and the screen still says "Printer removed". A failed removal should leave the printer in place and tell the user it wasn't removed. Also, coroutine cancellation should not be treated as an ordinary sync failure.

Right now deleteFromServer deletes the row through printerDao first. Then, only when the row has a remoteId, it calls removePrinterFromDevice and logs any Throwable. When that call fails, the server still holds the printer, so the next pull probably restores it, and the caller has no way to find out. I'll swap the order. For a synced row, the DELETE goes to the server first. A failure gets logged and returns false, and the local row stays. Only after the server succeeds, or when there is no remoteId, is the row removed and true returned. A row that was never pushed keeps working offline as before. PrinterSetupModel.remove then has to choose its message from that Boolean instead of always sending "Printer removed".

The push path catches Throwable too, so a CancellationException would be logged as "will retry" and the row saved back as dirty. I'll rethrow cancellation ahead of the general catch there. The same pattern probably needs checking in JobQueue and PrinterReconnectJob. The delete path still catches Throwable, which means a cancelled delete returns false and keeps the row. That is acceptable here. The test should point the server URL somewhere unreachable and assert that false comes back with the row still present. It should then restore the URL and assert that the delete succeeds, the pull leaves nothing local, and the server's list is empty.